Menu's static block, which runs once per process to load the word list, calls a method named check on each OtherRecords class. The name suggests validation, not loading, which misleads readers. The method should be named for what it does, with loading unchanged.

The static initializer in Menu calls check() on OtherRecords and OtherRecords1 through OtherRecords9, skipping OtherRecords6. The comment above it says this is when the word list is loaded, once per process. The calls are there for that side effect, probably to force each class to initialize and fill its records. So "check" is the wrong word: nothing in Menu uses a result or reacts to a failure. I rename the method to load() on every OtherRecords class and update the calls here. I keep the same order and the same gap at 6, since the comment says that class does not exist. A rename is the smallest honest fix. Wrapping the calls in a new helper would add indirection and gain nothing.

Other files must change with this. Each OtherRecords class needs its method renamed, and every other caller of check() needs a look so nothing still calls the old name. The compiler will catch any call I miss. Behaviour should not change: the word list should still load once, the first time Menu is used. A test should show that the records are filled after Menu's class initializes.